The callback dispatcher in ActionHandler still calls its toast helper through `app.util.AppUtils`, even though toast and logging helpers are moving to a shared `AppLogHelper` in `app.util2` across the app. The confirmation toasts here ("数据刷新中...", "记本删除成功", "修改成功", "保存成功") should keep their text and timing but go through the same helper the rest of the code now uses, so there is one place to maintain this behaviour.

ActionHandler is an `(Any?) -> Any?` dispatcher that switches on `identifier`. Several branches show a short toast before doing their real work. Branch 0 shows "数据刷新中..." before stepping the TodayInPastFragment date. Branch 20 shows "记本删除成功", posts HideDreamEvent and backs out of DreamStepsFragment. Branch 27 toasts, updates ReviewPageFragment state and finishes its activity. Branch 28 toasts "保存成功" and posts a NianLongEvent with the page id. All four call `AppUtils.showToast(0, ...)`, and `AppUtils` is the only thing this file imports from `app.util`.

Other callers, such as ThrowableLogger and the share card save path, are moving to `app.util2.AppLogHelper`. The narrowest fix is to swap the import and the four call sites over to `AppLogHelper.showToast` with the same arguments, leaving the order of toast, event and navigation alone. I am not routing these through the newer `Toasts` object that some other files use. Several of this file's neighbours are converging on AppLogHelper, and mixing helpers here would only spread the inconsistency.

I still need to check two things: that `AppLogHelper.showToast` takes `(Int, String)` with the same meaning for the leading 0, and whether `AppUtils` is used anywhere else in the file. A test should confirm that each branch still shows the same text before its event or navigation, and that an unhandled value in branch 0 still only shows the toast.